Screens reach network loaders through a singleton named NetworkManager that is imported from different packages in different files: manager, core and network. The loader names also differ from place to place. I want one consistent way to get loaders, so that search hot words and the other screens all use the same source.

Right now SearchPresenter.loadHotWords imports NetworkManager from the manager package and calls getSearchWords on its commonLoader. Other presenters import a class with the same name from core or from network. ThirdLoginSession, for example, uses accountLoader from the manager one. Having one class name spread over three packages is confusing, and it probably means duplicated or drifting setup.

My plan is to move every call site to a single provider in core, LoaderProvider, and map each old loader onto its new one. For search, commonLoader becomes userLoader. For the WeChat third-party login, accountLoader becomes authLoader. I still need to confirm that userLoader really exposes getSearchWords with the same response shape, because the observer reads the JSON array as a list of HotWord. The remaining call sites need the same switch before the old classes can go. A test should check that hot words still load through the new loader.